For the kinds other than 10 (image viewer, colours, brand items), this compose lambda still calls the composer's skip routine on every invocation, even when composition has not decided that skipping is allowed. Those kinds should simply draw nothing, leaving the composer untouched.

Today the single condition combines `kind == 10` with `composer.R(changed & 1, (changed & 3) != 2)`. When kind is not 10, the `&&` short-circuits, `R` is never asked, and control falls into the else branch, which calls `composer.U()`. That branch is meant for the case where `R` says the content can be skipped. So for every other kind I skip to the group end without that check. This probably leaves composition out of step when the composer is not actually in a skippable state.

I split the check. Unimplemented kinds return `yo.c0_2.a` straight away, without touching the composer, and the comment explaining that they draw nothing moves with them. For kind 10 the `R` check and the `U()` fallback stay as they are, so the save action still renders when allowed. A test should show that a non-10 kind makes no composer call, and that kind 10 still renders or skips according to `R`.